Issue 76 lists several checkout and order-flow gaps in the app. Two of them concern the cart-to-payment path. First, when a single line picked in the cart is ordered, that line should leave the cart once the user comes back to it, and the other lines should stay. Second, when an unpaid order is paid later through 立即付款 in the order list, the pay screen should offer credit payment, just as it does right after the order is placed. The order-confirm tests need to check both behaviours so they cannot silently regress.

The cart checkout test today picks the first shop's line, places the order and checks the stored order: address 301 and exactly one goods line. It never returns to the cart, so nothing confirms that the ordered line is gone. The cart reloads its lines when it resumes. The closest I can get to "coming back" in Robolectric is to call onPause and then onResume on the fragment. To do that I need the fragment, not just its view, so I keep the ShoppingCartFragment returned by AppRun.homeTab in its own variable. After resuming I wait with runUntil until 得力中性笔 0.5mm 黑色 12支 is gone and A4复印纸 70g 500张 is still there. The second half of that condition matters: without it, a cart that came back empty, or had not loaded yet, would also pass.

The pay-later path currently stops once 立即付款 has started PayOrderActivity. Checking only the class name does not show that credit is offered. So I launch that intent and wait until the R.id.cl_xyf block isShown. isShown is stricter than checking visibility on the view itself, because it also fails if a parent is hidden. I finish with settle so no pending work leaks into the next test.

I only ask for the block to be shown. I do not pay on credit here, because that would change the seeded credit figures. The credit test now expects 41976.10 usable and ￥8023.90 unsettled after a single 23.90 payment for order 703, so an extra credit payment from this test would break it if the two ever share state. The class comment should also mention the line leaving the cart and job 19. The production fixes behind these checks are separate work.